When the coach list reports the user to the server, it sends province, area, latitude and longitude taken from the chosen city's location fields. It should send the device's own located province, district and coordinates, so the server records where the user actually is. Both coach screens need this.

Today the report in CoachsFragment builds a param map with is_open, province_name, city_name, area_name, latitude and longitude, and posts it through reportUser. Province comes from AppConstants.LOCAL_CITY_PROVINCE, area from LOCAL_CITY_AREA and the coordinates from LOCAL_CITY_LT and LOCAL_CITY_LG. Those are probably filled from the city the user picks, so a user browsing another city gets reported at that city's position rather than their own. I'll read province, district, latitude and longitude from the AppConstants fields that probably hold the device's located values. I still need to confirm those fields are populated before this report runs and are non-null strings.

I'm keeping city_name on LOCAL_CITY with the "全国" to empty rule, because the chosen city still sets the listing scope. Mixing a chosen city with located coordinates is deliberate. CoachsFragmentNew's reportCoach needs the same four fields switched so both screens report the same thing. A test should stub the located fields and a different chosen city, then check the map carries the located province, district and coordinates with the chosen city_name, and an empty city_name for "全国".